When the log publisher is triggered to publish, it can crash if the work throws. It can also hit a null dereference when no current status has been cached yet and a new status arrives. Publishing should trim the log cache, publish without crashing the caller, and handle a missing cached status.

When shouldPublish is true, the code calls publishLogs(), and any exception from it propagates out of the listener callback. I want this step to submit a trim of the log cache (Logger.cacheLogDataAccess::trimCache) to Logger.executor, call Logger.publish(this, sondaManager) directly, and catch any Throwable with a printStackTrace so a failure doesn't break the caller. Catching Throwable is broad, but here the goal is that the listener survives. I still need to check what publishLogs() did beyond this so nothing is lost, and whether it becomes unused.

In the status handling, the "same state" branch reads currentStatus.enabled after checking only that status is non-null. On the first load, currentStatus is probably null, which throws a NullPointerException. I add a null guard on currentStatus. With that guard, a null cached status falls through to the start/stop path, which reloads state from the fresh status. Tests should cover three things: a publish trigger where Logger.publish throws and the exception doesn't escape; a status update with a null currentStatus that starts or stops publishing correctly; and the reschedule path that still applies when the enabled flags match.